The company bill list screen no longer builds. It still refers to a bill list adapter, a nested rent-bill adapter and a colour divider decoration that now live under different names in the shared `app.ui` adapter and widget packages. It also calls helpers on the adapter whose names are unclear. The screen should behave as it does today:

- It shows each contract with its rent bills.
- It lets a contract expand to show all of its bills.
- Tapping a nested bill opens that bill's detail screen.
- Back returns to tab 3 of the main screen.

Users reach their bills through this screen, so it has to work.

Today `CompanyBillListActivity` builds its list from several pieces:

- a `LinearLayoutManager`
- a `ColorDividerDecoration` of 10 with colour `color_F4F4F6`
- a `CompanyBillListAdapter` over `item_my_bill`

It registers two click listeners. The first is the normal item-child listener for the `ll_my_bill_more` toggle. The second is a custom one that reports taps on nested bills together with the parent row's position. The empty view is set through a method called `b`, and the rows are read back through a method called `h`. Both names are unclear, and I can only tell what they do from the surrounding comments and how they are used. The back handler calls `MainActivity.start(this, 3)` and then finishes.

The problem is that the types this screen depends on have moved. The bill card adapter is now `ContractBillAdapter` in `app.ui.adapter`. That class extends `BaseQuickAdapter<..., BaseViewHolder>` with readable method names, and it takes the outer listener through `setOnMyItemChildClickListener`. The divider is now `LinearDividerDecoration` in `app.ui.widget`, and the nested adapter for bill records is `BillRecordAdapter`. The sibling contract list screen goes through the same move. It also calls `MainActivity.launch` instead of `start`, and reads a rent bill's id through `getIdX()`. So this screen should follow the same conventions and not keep its own aliases.

I am choosing to point the activity at the renamed classes and use the real `BaseQuickAdapter` API: `setEmptyView` and `getData`. The alternative is to keep thin wrappers under the old names, and I don't want that. The unclear single-letter calls are the main thing that makes this code hard to read. Keeping them would also leave two names for the same behaviour.

The `instanceof` checks in both click callbacks must name the new types. Otherwise the checks name types that no longer exist, and the screen still does not build. The two checks are:

- `ContractBillAdapter` for the outer toggle
- `BillRecordAdapter` for nested bill taps

The existing comment points out something I keep as is. The outer handler reads from `this.adapter` and not from the adapter parameter, so the check only decides which source the click came from.

Some things still need a look:

- The new `ContractBillAdapter` is typed on `ContractBillModel.DataBean.ListBean`, while this activity builds and casts `CompanyContractBillModel.DataBean.ListBean`. I need to confirm that these agree, or change the model type the activity uses.
- Every place that starts this screen probably still calls `MainActivity.start`, and those calls need checking.
- The rent bill bean should really expose `getIdX()`.
- `CompanyBillActivity.start` should still take an id and a status.

There are a few edge cases to keep in mind. The "more" toggle only appears when a contract has more than two bills, so a contract with an empty bill list never shows it. Nested taps pick the contract by the parent position and then index into its `getTbRentBillList()` by the nested position, so that list must be the same one the nested adapter is showing.

A test should pin down the following:

- The empty layout appears when the first page comes back with no contracts.
- Tapping `ll_my_bill_more` flips that row's show-all state, and only that row is redrawn.
- Tapping a nested bill opens `CompanyBillActivity` with that bill's id and status.
- The title back button opens the main screen on tab 3 and finishes this activity.